On the import audio detail screen, several things drift after repeated use. Section text views pile up each time the layout is measured. Seeking does not update the remembered playback position. Auto-scroll in the transcript list keeps running after the screen is stopped. The wanted outcome is that section tracking stays one-to-one with the list's children, seeks are remembered, and scrolling halts when the screen goes away.

In the global layout listener on contentRecycler, itemOffsets is cleared before each child's cumulative top is recomputed. The comment itself notes that sectionTextViews is only appended to and never cleared. So each time the listener fires with a nonzero height, another set of entries is added, and index lookups from itemOffsets into sectionTextViews stop lining up. I'll clear sectionTextViews through sectionTextViewsOf alongside itemOffsetsOf, so both are rebuilt with one entry per child. I'll also fix the comment to match. I prefer this to deduplicating on append, because a rebuild keeps the two collections in lockstep.

In the seek path, mediaPlayer.seekTo, scrollWaveTo and updatePosition run with the target, but the last position is never recorded. Resuming later probably falls back to a stale value, so I'll call setLastPosition(target) before seeking. Early returns above it still skip all of this.

onStop clears the search but leaves the adapter's auto-scroll running. I'll call adapter.stopAutoScroll() before super.onStop(), outside the search condition, so it always happens.

Tests should check that a repeated layout pass leaves sectionTextViews the same size as the child count. They should also check that a seek updates the last position, and that stopping the screen halts auto-scroll.